Three problems in LabmatesHandler need fixing. Two-point logarithmic calibration gives the wrong offset, so the calibrated readings are shifted. The calibration routine crashes when no logger status is available yet. The CPU temperature values are never set up when the handler is constructed. The goal is correct log calibration, a graceful no-result return when no logger status exists, and ready temperature state from the start.

In the logarithmic two-point branch, the slope comes from rawDelta * Eb divided by log10(sensorValueLowPivot / sensorValueHighPivot). The offset is then built from the low raw pivot, Eb * sensorValueLowPivotRawValue + Ea, but it subtracts log10(sensorValueHighPivot) * slope. That pairs the low raw pivot with the high sensor pivot, so the line does not pass through the low calibration point. I am fixing it to subtract log10(sensorValueLowPivot) * slope, so both terms come from the same pivot. The existing comment still applies: pivots must be positive and different. A test should pin down that the calibrated value at the low raw pivot equals the low sensor pivot, and the same at the high raw pivot.

In the same method, getLatestLoggerStatus() can probably return null before any status has arrived. The code then calls getConnectedSensorList() on it and throws. I return null early in that case, and callers probably already need to handle a null CalibrationData; that still needs a look. Finally, the constructor should call initCpuTemperatureValues() so that temperature state exists before first use.